The update-weight bottom sheet on the progress screen does not behave correctly. When I open it and switch the unit between kg and lb, the weight list is refilled for the new unit, but the weight I had chosen is not carried over, so I have to scroll to it again. Saving also needs to work reliably: Save should store the weight and the chosen unit, close the sheet when the save succeeds, and show a "could not update" message while keeping the sheet open when it fails. Repeated taps must still open only one sheet.

The click listener builds the sheet inside the fragment's dialog slot, and only when no dialog exists or the last one is not showing. It inflates dialog_update_weight and checks each required view, keeping the id of the first missing one for the exception message. It then fills a container object by positional constructor arguments, with a trailing 12 whose meaning is unclear. The unit, decimal and weight pickers are set up through AppUtils.setupPicker, the unit picker listens through PickerChangeListener(27, binding, f), and Save is wired to a class named Z0_2. The sheet itself comes from i7.g_2, another name that says nothing.

The unit problem comes from the dispatcher's onUnitSelected, which calls fragment.onUnitChanged() and then swaps the weight picker's values for the new factor. If the fragment has no reference to the open sheet, it cannot read what was on screen before the swap, so the selection is lost. I will give ProgressFragment a weightSheet field for the open sheet's binding and set it as soon as the binding is confirmed to exist. onUnitChanged can then read the whole and decimal parts in the old unit right away, post to the picker, and select the closest value in the new unit once the values have been replaced. The order matters: the read must happen before the swap and the selection after it, which is why the selection is posted.

I will stop building the container by hand and use the generated DialogUpdateWeightBinding.bind on the root ConstraintLayout. That way the fields have real names, such as npWeight, npUnit, npDecimal and tvSave, and the dispatcher and the save listener can share the same type. I will also use a real BottomSheetDialog with the BottomSheetDialog style instead of the unclear builder. The hand-written view checks and the missing-id message stay in place, so a broken layout still reports which view is missing. The AppUtils used here now takes the context first and a trailing 0, probably the starting index, so every setupPicker call in this listener needs that argument order.

Save moves to a new WeightSaveClickListener in app.progress. It reads the displayed whole value plus the decimal tenth and the unit position (0 for kg, 1 for lb), then launches saveWeightCoroutine on the lifecycle owner. It dismisses the sheet on success and shows a toast on error, leaving the sheet open. The dispatcher also needs its imports updated to cast to the binding type and to ProgressFragment, and to use the view model's weightValues instead of a separate units helper.

There are edge cases. The default of 50 when there is no user must still land on a valid index. Converting near the ends of the range must clamp to an existing entry, which the nearest-match search handles. Whether weightSheet should be cleared when the sheet is dismissed still needs a look at SheetDismissListener, because a stale binding could be touched by a later unit change. The repeated-tap guard stays as it is.

A test should pin down a few things. Picking 50.0 kg and switching to lb should select about 110.2. Switching back should return to 50.0. A failed save should keep the sheet showing and show the message. Tapping twice quickly should leave a single sheet.